The app-wide context accessor on MovieApplication is being replaced by one with a clearer name, `getAppContext()`. The name says it returns the application context and not some shorter-lived one. BindWeixinJsHandler still goes through the old `getContext()` name in three places: when it registers and unregisters its third-party OAuth receiver, and when it sends the result broadcast. It should use the new accessor, with unchanged behaviour.

Right now BindWeixinJsHandler gets its LocalBroadcastManager from `MovieApplication.getContext()` in three places. `exec()` registers `oauthEventReceiver` for `OAUTH_EVENT_THIRD` before the WxManager flow starts. `unRegister()` removes it. The static `sendBroadCast` builds the intent and sends it through the manager's method `a`, whose name is unclear. The same move from `getContext()` to `getAppContext()` is going on in SelectCityJsHandler, the movie tab fragments and the city controller/repository calls. So this handler needs to follow along, or it will call the old name.

All three call sites have to switch together. The receiver is registered on the instance returned by `LocalBroadcastManager.getInstance(...)` in `exec()`, looked up again in `unRegister()`, and the broadcast is sent on a third lookup. Even if one site used a different context, those lookups would still end up on the same manager instance, because `LocalBroadcastManager.getInstance` keeps a single process-wide instance. I am probably right that `getAppContext()` returns the same application object as before, but I should check its definition. Nothing else in the file changes, including the comments about the receiver staying registered when already authorized. A test should confirm that `sendBroadCast` still reaches a receiver registered through `exec()`, and that `unRegister()` stops it from getting any more events.